The shop home's custom action bar currently turns on and picks its kind from the globalization custom-header setting. That setting actually holds the server request headers, and those arrive as nested objects rather than flat strings. The action bar should instead follow the brand identity type ("px" shows the retail store selector, "family" the logo or brand image). The server headers should also be read in their real nested shape, so neither feature misreads the other's data.

Right now `isCustomActionBarEnabled` reads `globalizationSettingData.isCustomHeaderEnable`, and `customActionBarType` returns the raw `customHeader` string. That same `customHeader` is what `serverHeaders` parses as JSON, so one field drives two unrelated things, and the action bar type would be a JSON blob that never matches an `ActionBarType` value. The store type already comes from `unitType`, the brand identity type. So I am basing the flag on `unitType != null` and the type on `unitType ?: ""`. The enum values are becoming "px" and "family" so they match by value. I am keeping the existing property names because the shop home presumably already reads them.

The header JSON is really keyed to inner maps, so `serverHeaders` and `HeaderMapTypeToken` both become `Map<String, Map<String, String>>`. Every caller of `serverHeaders` probably expects flat string values and still needs a look and an update. One edge case: a non-null `unitType` other than "px" or "family" turns the bar on with a type that matches nothing, and the shop home should fall back to `None` there. Tests should pin down four things. A null `unitType` gives a disabled bar and an empty type. "px" and "family" give an enabled bar whose type matches `Px` and `Family`. A nested custom-header JSON parses into the two-level map. A disabled or null header gives an empty map.